Across the Robolectric tests, many places force a RecyclerView onto a phone-sized screen by hand, repeating the same measure-and-layout pair before reading or clicking rows. The duplication is noisy and makes it easy for the screen size to drift between tests. Give the tests one shared way to lay a list out, and have every test use it.

Right now the test helper class `Host` has `titles`, which calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` before reading each row's `title_text`. `songList` repeats the same pair before returning the song fragment's list. The same two lines also appear in the library-screen, WebDav, media-library, playlist and player-screen tests, before they call `findViewHolderForAdapterPosition`. Without a layout pass those view holders come back null, which is why every caller repeats the step.

I'll pull the step into one public static helper on `Host` that lays the list out and returns it. Returning the list lets `songList` and similar helpers simply return the call's result, and callers can wrap a binding's `recyclerView` in one expression. `titles` then delegates to it, so the 1080×1920 size lives in a single place. Separately, in the library test the playlists-tab helper should just show the tab and return the `PlayListFragment`, so the test that reloads playlists can reuse it and lay out the list itself. Behaviour should not change: the existing assertions on titles and row clicks should still pass unchanged.